The order history screen's calls to the shared text composables, TextByDp and BoldText, still pass the string through a parameter named `str`. Other screens pass it as `text`, and the parameter names across our shared UI components are being made consistent. This file needs to follow the same naming so it keeps compiling against the unified signatures. Behaviour and appearance on screen must not change: same strings, sizes, colours and alignment.

This file renders the order history UI: the status title, the label/value rows in ItemRow, the order confirm button label, the description area and the empty-state NoOrder message. Every TextByDp and BoldText call here names its content argument `str`. Other screens already pass `text` to TextByDp. The shared components are being renamed to one vocabulary: `text` for content, `fontSize` for size, `title` for app bar titles, and `message`/`onDismiss` on some dialogs. Once the shared signature uses `text`, these named arguments no longer resolve. That is the cause of the required edit.

The fix is to rename only the argument label at each call site. No values change. It applies to plain Strings and to the AnnotatedString built with buildAnnotatedString in ItemRow. That only works if TextByDp still accepts an AnnotatedString under the name `text`, so I should confirm the overload probably exists with that name. I could switch these calls to positional arguments instead. But named arguments match the rest of the code and survive future parameter reordering, so I keep them. The other arguments here, `fontSize`, `color`, `modifier` and `textAlign`, already use the target names and stay as they are.

The compiler finds any call site I miss. A compose screenshot test of ItemRow and NoOrder should confirm that the rendered text, the 13dp and 15dp sizes, and the centred alignment are unchanged.